Service binders across the app are being unified around one local binder type. AudioServiceConnection still casts the binder it receives from AudioCacheService to the old ServiceBinder. Once that service hands out the unified binder, connecting fails with a ClassCastException and the audio service never gets its cache. The connection should accept the new binder so the cache is available again.

Right now AudioServiceConnection.onServiceConnected takes the IBinder and casts it to ServiceBinder. It calls getService() on it, casts the result to AudioCacheService, and stores it in the owning AudioService's cacheService with cacheServiceBound set to true. The other connections already cast to AudioBinder: the podcast screen's CacheServiceConnection and the episode screen's CacheConnection and AudioConnection. So the cache service's onBind probably returns an AudioBinder now, and the ServiceBinder cast here would throw. I'll switch the cast to AudioBinder, whose getService() returns a plain Service, so the AudioCacheService downcast stays. I'll also update the javadoc and the comment about ClassCastException.

Something still needs a look: whether anything else references ServiceBinder, and whether AudioCacheService's onBind really returns an AudioBinder. A test should bind AudioService and check that cacheService is non-null and cacheServiceBound is true after the connection.